Stored sign-in details (the last login, user id and password kept in shared preferences) are decrypted in several places on the authentication screen, but those places do not all use the same key. The startup sign-in, the recipient-matching paths and the auto-fill-then-sign-in path each pass a different value. Depending on which path runs, a stored user id or password can come back as garbage or fail to decrypt, so recipient matching misses and auto sign-in fills wrong text. Every read of these stored values should decrypt with one consistent key so all flows recover the same credentials.

Right now this activity decrypts stored credentials through `Symm.AESDecrypt` on Base64-decoded strings pulled from shared preferences, and the key argument is an inline literal at every call. There are three different literals in use. The startup block that reads "lastlogin", "userid" and the password uses one value. The recipient-matching blocks around the "userid"/"pwd" lookups, plus the block that decrypts `userId` and `pwd` after `isFound`, use a second. The block that fills `mAutoCompleteUsername` and `mEditTextPassword` and then clicks `imageButtonSignIn` uses a third. All three are 16 characters long, so none of them fails on key length. They simply disagree.

That disagreement is the bug. These blocks read the same preference entries, so whatever key wrote those entries, at most one of the three literals can match it. The other paths produce bytes that `new String(...)` turns into nonsense. In the matching code this means `as.contains(decryptedUserId)` never finds the recipient, so `isFound` stays false. In the auto-fill path the username and password fields get garbage right before `performClick()` triggers sign-in. I'll make every decrypt call in the activity use the same 16-character literal, "AES_KEY_16_CHARS", so the startup login, recipient matching and auto-fill all recover identical plain text.

The repetition suggests pulling the key into a single field of the class. I'm deliberately keeping the inline literal at each call instead. The goal is to make the key uniform, not to restructure how callers obtain it. The places that encrypt these values before storing them probably also pass a literal, and they still need a look to confirm they use this same value. If they don't, every read path here would be consistently wrong instead of partly wrong. Touching only the argument keeps each call site otherwise identical: the Base64 decode, the `Symm` instance and the surrounding checks stay as they are.

There are edge cases. Entries already saved under a different key will no longer decrypt correctly on any path after this, so users with such entries probably have to sign in again before auto sign-in or recipient matching works. The matching logic is unchanged. The comment noting that the decrypted user id must equal a recipient email exactly, case included, still applies, and `as.contains` is still case-sensitive. Empty preference values are still screened by the `trim().length() > 0` guards before any decrypt in the matching blocks, so those blocks don't start decrypting empty strings. The startup block decrypts "lastlogin" and "userid" after reading them with an empty default, and it behaves the same way it did before apart from the key.

Beyond this activity, I need to check that every writer of "lastlogin", "userid" and "pwd" encrypts with the matching key. That's also where any mismatch would resurface.

A test should store a known user id and password encrypted the way the app writes them. It should then drive each path: the startup read of lastlogin, userid and password, each recipient-matching branch, and the auto-fill path. In every path the decrypted values should equal the originals. In particular, `isFound` should become true when the recipient list contains that exact user id, and the username and password fields should hold the plain values before the sign-in click.